The receipt logo loader leaks resources. When it fetches the dynamic logo over HTTP, the connection is never closed, on success or on failure. The asset stream opened for the built-in static logo is also never closed. Receipts may print many times in a long-running app, so these leaks build up. Both paths should release what they open, and the returned bitmaps should stay the same.

The dynamic-logo fetch declares its HttpURLConnection inside the try block. It sets the connect and read timeouts there and decodes the image. Nothing ever calls disconnect, and the catch only logs the failure before the method falls through to return null. getStaticLogoBitmap passes the result of getAssets().open straight into BitmapFactory.decodeStream. The InputStream is anonymous, so nothing can close it. Both are simple lifetime bugs. I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally guarded by a null check. The check is needed because the URL constructor or openConnection can throw before the connection is assigned. I'm using finally rather than disconnecting in each branch because that covers the success return, the exception path and any early return in the middle of the method. HttpURLConnection isn't AutoCloseable, so it can't go in a try-with-resources.

For the static logo I'll open the asset in a try-with-resources and decode from that stream. The existing IOException catch then also covers a failure on close. A null from decodeStream is still returned unchanged. Tests should check that disconnect is called on both the success and the failure path, and that the static bitmap still loads.